Call sites across the app reach FanxingLogger through several overlapping names: log, d and debug for debug output, e and error for errors. The guard flag is also read under a name other than enableLog. Logging should go through one consistent set of method names, so the code is easier to read, search and keep tidy.

In this fragment, onViewCreated and onResume write their lifecycle traces with FanxingLogger.log(logTag, ...). Other classes do the same kind of trace with FanxingLogger.d. Error paths in the upload runner and the tab view use FanxingLogger.e, while MainFrameActivity already calls FanxingLogger.debug. One kind of message has several spellings, so grepping for debug output or silencing it gets harder. The fix is to keep the descriptive names debug and error. MainFrameActivity already uses debug, so these calls move to it rather than the other way round. Here I only rename the two calls. The tag and message text stay as they are.

Every caller of the short names has to move as well, including files I have not opened yet. That covers reads of the enabled flag, which become enableLog. I need to confirm that debug takes the same (tag, message) arguments as log and d, and that the final naming in FanxingLogger itself matches. The first check is a build with no remaining references to log, d, e or enabled. Beyond that, the messages should still print at the same level.